On the video filter screen, the playback timer misbehaves. If a second video replaces the first, the first video's progress ticker keeps running and can no longer be stopped. The ticker also keeps rescheduling itself after the screen is closed. The total-duration label is formatted as a clock time rather than as a length of time, so it is probably wrong in some time zones or for long videos. Every ticker should stop when its video is replaced or the screen closes, and the duration should display correctly.

Right now `setPlayer` creates a new `Handler` into `mHandler` every time a video is loaded. The ticker runnable reposts itself through `mHandler`, and `stopTime` probably removes its callbacks from whatever `mHandler` currently holds. When a second video arrives, the old handler is dropped while its pending ticker is still queued. `stopTime` then clears the new handler and misses the old one, so the old ticker keeps running. The fix is to create the handler only when `mHandler` is null, so every ticker posts to the one handler that `stopTime` clears. Calling `stopTime` before replacing the handler would also work, but the null check keeps one handler for the activity's whole life and needs nothing in the load path.

`onDestroy` never stops the ticker, so it reposts itself after the activity is gone. I'll call `stopTime` there, but only when `mHandler` is non-null. The handler only exists after a video has gone through `setPlayer`, and a screen closed before that would otherwise dereference null.

The total-time label uses `TimeUtils.millis2String(videoLength, "mm:ss")`, which treats the duration as a timestamp. Probably an offset time zone shifts the minutes, and anything past an hour wraps around. I'll switch to `TimeUtil.formatDuration` and drop the `TimeUtils` import. The speed, upend and text screens share this pattern and get the same fixes. A test should pin down three things: loading two videos and then calling `stopTime` leaves no ticker posted, closing before any video loads doesn't crash, and long durations format correctly.